Constructing the SharePoint connector fails outright when any of its three service URLs is bad. A malformed URL raises an IllegalArgumentException, and a WSDL the service proxies refuse raises a WebServiceException. The constructor should instead accept such URLs and ignore them, so building the object never fails. The problem then only shows up when a service is actually requested.

Right now the constructor builds the three URLs and the Lists, Copy and Webs proxies inside a try. It catches only MalformedURLException and rethrows it wrapped in IllegalArgumentException. Anything the proxy constructors throw, such as WebServiceException, escapes unchanged. The Javadoc promises the IllegalArgumentException. To make invalid URLs ignorable, I widen the catch to Exception and leave its body empty. That covers both failure kinds in one place. The MalformedURLException import becomes unused, so I drop it, and I reword the Javadoc to say invalid URLs are ignored.

There is a consequence I have to accept. The fields are assigned in order, so a failure partway through leaves the earlier proxies set and the later ones null. Callers then hit a NullPointerException from the getters rather than from the constructor. The tests should pin this down. Garbage input such as "not a url", an empty string or null must construct without throwing, and getListService must then throw NullPointerException. With the stub WSDL server's URLs, construction must succeed, and all three getters must throw NullPointerException.